The file management screen's presenter is hard to follow because its method names describe something other than what the methods do. showProgress resets the list order, showFiles deletes files, showError handles a tap on an item, dismiss reloads the list, and removeFile opens the long-press menu. The callback that leaves selection mode is called onStart. Callers and the presenter should use names that say what each action does. The prompt before deleting files should be a real confirmation the user can decline. This matters because misnamed calls make wrong wiring easy to miss and easy to repeat.

FileManagePresenterImpl implements UploadContract.UploadView, and every method name there points somewhere else. showProgress calls model.reset() and redraws the groups for currentTab. setEnabled opens FileManageSearchActivity. showFiles asks before deleting and then calls view.onStart() and onUploaded. setProgress switches tabs. showError opens or picks an item by index. showMessage builds the path and size JSON result. setUploadVisible forwards to view.onResult. dismiss cancels the model and redraws. removeFile shows the open, send and delete list. Reading the activity that calls these, you would think it is showing progress or errors, when it is really reacting to user actions.

The cause is only naming, so I want each method named for the user action or outcome it handles: changeOrder, openSearch, deleteFiles, changeTab, clickItem, handleResult, selectAll, refresh and longClickItem. On the callback side, onStart becomes exitActionMode, because after a delete the view is told to leave multi-select. I would rather rename in the contract than add well-named wrappers around the old names. Wrappers would leave two names for each action, and every implementer would still carry the misleading ones.

The one change in behaviour is the delete prompt. It currently goes through DialogHelper.showMessageDialog. That is probably an informational dialog and may not offer a proper way to decline. I want showConfirmDialog with the same message and listener, so the loading, delete and refresh sequence runs only when the user confirms. The settings presenter is moving to showConfirmDialog for its own confirmations too. I still need to check that the overload taking a context, a message and a listener exists and gives a cancel path.

Calls inside this class have to follow the renames. clickItem calls handleResult when model.canUpload() is true. The rename path in the long-press handler calls refresh() after renameTo succeeds. Any other internal use of the old names would fail to compile, which helps me here. Outside this class, the UploadContract interface changes, and so does every implementer of UploadCallback, which needs exitActionMode in place of onStart. The activities and adapters that call the presenter need updating too. The model contract is also changing: getFilePaths goes, getUploadUrl arrives, and getAllowedTypes returns String[]. openSearch passes getAllowedTypes() straight to FileManageSearchActivity.go, so that signature still needs a look. Some parameter names, such as state in clickItem and show in selectAll, still read oddly, but they do not affect callers.

A test should check three things. deleteFiles shows a confirmation and deletes nothing until it is accepted. On a successful response it hides loading, calls exitActionMode and then onUploaded with the current tab. clickItem sends the path to handleResult when uploading is allowed and opens the file otherwise. A check that changeTab returns early for the same tab, and that refresh calls model.cancel() before redrawing, would catch wiring mistakes made during the rename.